When a user ends a run that is too short, the confirmation dialog in the run-stop flow does not work with the shared alert dialog. Its text, its "end" and "continue run" buttons, and the actions behind them are set through field names the dialog does not expose. So the flow can't build against the dialog, and the prompt can't behave as intended. The user should see the warning, be able to end the run or keep running, and the dismiss callback should still fire.

Right now the short-run branch of RunStopAction fills in CommonAlertDialogFragment through message, positiveText/positiveAction/positiveDismiss, and negativeText/negativeAction/negativeDismiss. The dialog class has title, messageResId, confirmText/confirmAction/showConfirmButton, cancelText/cancelAction/showCancelButton, cancelable, canceledOnTouchOutside, titleCentered and dismissAction, so those assignments point at nothing. I'm mapping them onto the existing fields. The run_runTooShortEnd string goes into title, because messageResId takes a resource id and we already have a resolved string. post_end with ShortDistanceEndAction index 1 becomes the confirm button. run_continueRun with ActionLambda 9 becomes the cancel button. I'm not reviving the old *Dismiss flags. The showConfirmButton and showCancelButton booleans are what make each button appear.

For Java to write straight to these properties, the dialog's vars need @JvmField. Otherwise Java would have to go through setters. The typed actions and dismissAction are declared as () -> Unit, so our callbacks need to be Function0. I'm casting the TaskDispatcher for dismissAction explicitly, as SchoolJoinClickHandler does. ShortDistanceEndAction and ActionLambda are assigned without a cast, so they probably already implement Function0, but I should confirm that before building. A test should check that ending a short run shows the title and both buttons, that confirm ends the run, that continue only closes the dialog, and that back or an outside touch runs dismissAction.